On the BNI deposit ("setor") screen, the loading dialog shown during the request is built by attaching its layout into the activity's content area. The dialog then gets the whole content host rather than its own view, and the progress text is looked up there. A second fix: when the save-account checkbox is hidden and unchecked, the global save flag stays set and can still save the account number. The dialog should receive only its own layout, and hiding the checkbox should clear the save preference.

Right now `View.inflate(activity, R.layout.loading_bar_full_dialog, contentHost)` attaches the loading layout to `contentHost` and returns `contentHost` itself. The `FrameLayout` cast therefore only works if `contentHost` happens to be a FrameLayout. The `findViewById(R.id.textContentProgressBar)` call searches the entire host. Then `openProgressBarDialog` gets handed a view that is already parented in the activity, which probably fails or misbehaves when the dialog tries to add it. I'll use `LayoutInflater.from(activity).inflate(..., contentHost, false)` instead. The host still supplies layout params, but the returned view is the layout's own root and has no parent. That should suit a dialog better than adding then removing the view, and the cast now depends on the layout's root type. This assumes that root is a FrameLayout, which I should confirm in the XML.

In the result branch that hides `mCheckboxSimpanNoRekSetor` and unchecks it, `BaseActivity.isSave` is left at its old value. A later submit could still save the account number even though the user can no longer see or change that choice. I'll set it to "false" alongside the uncheck. Tests should check two things. The dialog view must have no parent and must show the progress wording. After that result, `isSave` must be "false".